The EPG download and save code in the initializer uses misleading names. The list returned by the Bbox EPG client holds individual programs, not channels, yet it is called a list of "epg channels", and each loop element is called a channel. The cached lookup key is called an index and the per-program EPG number is called a channel id, though neither is an index or a database id. This makes the channel-caching logic hard to follow. The wanted outcome is names that say what each value holds, with no change in behavior.

Today the initializer builds an ISO start and end time, asks `BboxEpgClient` for a `List<Epg>` in `ViewMode.SIMPLE`, and stores the result in `epgChannels`. If the list is not empty, it logs "Will save N programs in database" and passes the list to `saveEpg`. That log message already shows the truth: each `Epg` element is one broadcast, with a start time, end time, media, genres, event id, label and title. The variable name says channels, and the log says programs. Inside `saveEpg` the parameter keeps the same wrong name, and the loop variable `epgChannel` is really one program.

The second source of confusion is the lookup cache. `lastEpgIndex` holds the last EPG channel number for which `channelDao.getChannelsByEpgNumber` was called. `channelId` holds `getEpgChannelNumber()` for the current program. Neither is an index into anything, and `channelId` could be mistaken for the primary key of a `Channel` row. That matters because right below, the code loops over several `Channel` objects that share one EPG number and gives each its own `EpgProgram`. A reader who sees `channelId` there will probably assume a one-to-one mapping. The cache comment explains the intent, but the names fight it.

I plan to rename everything in place: the list and the parameter become `programs`, the loop variable becomes `program`, `lastEpgIndex` becomes `lastEpgChannelNumber`, and `channelId` becomes `epgChannelNumber`. I considered pulling the per-program mapping (icon URL, genre, channel lookup) into helper methods, since the loop body is long. That would be a structural change, though, and it would make the rename harder to review. The naming is the problem I am fixing, so a pure rename keeps this change mechanical and easy to verify.

Behavior has to stay exactly the same. The cache check still compares the stored number with the current one using `!=`. The stored value still starts at 0, so a program whose EPG number is 0 skips the lookup on the first pass and uses the empty initial `channels` list, just as it does now. I am not changing that here. The call to `getChannelsByEpgNumber` still passes `program.getEpgChannelNumber()` rather than the local variable, which is equivalent. The "dont have … in channel list" warning keeps its text. The catch clause for `ParseException`, `NumberFormatException` and `ArrayIndexOutOfBoundsException` is untouched.

Everything renamed is local to this class: a local variable, a private static method parameter, a loop variable and two locals. No other file needs edits. I still need to check the rest of `saveEpg`, in the part between the loop and the end of the method and in the unchanged time-parsing lines, for any leftover reference to `epgChannel` or `epgChannels`. A missed one would fail to compile, so the compiler will catch it. The Javadoc above `saveEpg` talks about deleteAll and the previous table and does not name the parameter, so it can stay as is.

Since nothing observable changes, a test only needs to confirm that behavior is kept. A useful one feeds `saveEpg` a list where consecutive programs share an EPG number, then switches to another number that maps to two channels. It should check that one `EpgProgram` is produced per matching channel per program, that the channel query runs only when the number changes, and that a program with no matching channel produces nothing.